The BLE scan presenter is hard to read and maintain because its reactive and logging types carry opaque names: the stream type is `j`, its source type is `m`, the mapping function is `io.a.d.e_2`, the observer is `io.a.f.b_2`, and logging goes through `f.a.a_2.b`. Nobody can tell at a glance what the connect and scan pipelines are built from. Please have the presenter refer to these by their real RxJava and Timber names, in line with the repositories and other presenters. Scan and connect behaviour, the state codes and the log messages must stay exactly as they are.

Today the presenter builds two pipelines. `connectToDevice` gets a stream from `bleManager.getDevice` using serial plus "-" plus activation. It reports error 13 when that stream is null. Otherwise it flat-maps through `connectWithRetry`, which retries twice and routes failures to `connectErrorHandler`. `scanNearby` does the same with `bleManager.scanDevices`, `scanWithRetry` and `scanErrorHandler`, with no retry count. Both handlers treat a timeout as a signal to emit an empty string after a one-second delay. The connect handler also fires `listener.onBleState(5)` first. Anything else becomes an error stream. Every type in this is an unclear single letter or suffixed name: `j`, `m`, `io.a.d.e_2`, `io.a.f.b_2`, `f.a.a_2`.

The need is readability and consistency, not behaviour. The same renaming runs through the repositories and other presenters: `j` becomes `Observable`, `m` becomes `ObservableSource`, `io.a.f.b_2` becomes `DisposableObserver`, and the `f.a.a_2` logger becomes Timber. This file has to follow so the codebase agrees on one vocabulary. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Local variable types and the helper parameter types become `Observable`. The lambda casts become `io.reactivex.functions.Function<Observable, ObservableSource>` and `Function<Throwable, ObservableSource>`. The anonymous observers become `io.reactivex.observers.DisposableObserver<AbstractToolStatus>`. The static `j.b(...)` calls become `Observable.b(...)`.

I keep this pass limited to type and logger names. The chained method names (`h`, `a`, `b`, `a_`) and their arguments stay untouched: the retry count of 2, the 1-second delay, and the empty-string emission. Renaming those as well would spread into every caller and mix a behavioural risk into what should be a naming change. I write the new types fully qualified inside the casts and observers rather than adding more imports. That mirrors how the other migrated files refer to `Schedulers` and `DisposableObserver`, and keeps the import block to the two core types.

For logging, every `f.a.a_2.b(...)` call here becomes `timber.log.Timber.d(...)`, with the message text unchanged. That covers the "Specific Ble device found", "Ble device found" and "Ble Scan Started for Nearby device ..." lines. It also covers the throwable logged in `handleError` and the `toString()` logged in `isTimeout`. `Timber.d` accepts a bare `Throwable`, so the `handleError` call still logs the exception itself, not just its text.

One thing still needs a look. The private helpers `connectWithRetry`, `connectErrorHandler`, `scanWithRetry` and `scanErrorHandler` are declared to return `m`. Once the `io.a.m` import is gone, that name no longer resolves from the import. Unless `m` is reachable some other way, those declarations need `ObservableSource` too, or the file won't compile. I'll check that against the build before calling this done. I'll also confirm that `bleManager.getDevice` and `scanDevices` now declare `Observable`, so the assignments line up.

A test should pin down that behaviour is unchanged. A null stream from `getDevice` yields error 13 with no state change. A timeout during connect calls `onBleState(5)` and then continues after one second. Connect retries twice before `handleError`. The scan path reports every found device through `onDevice` without a state change. `handleError` still distinguishes `ScanStoppedException` from other throwables. Compiling the file cleanly is the first gate, given the remaining `m` return types.